ContentLambda, which serves two unrelated screens, types its callback-holding fields (thirdArg and the three handlers) as kotlin.jvm.internal.FunctionBase. That is a compiler-internal class, and it does not fit the public function types the rest of the codebase now uses for the same role. These fields should use the public Kotlin function type, in line with the sibling composable lambda classes, so the code compiles cleanly.

Today ContentLambda stores thirdArg, firstHandler, secondHandler and thirdHandler as FunctionBase. The class comment gives the reason: one class backs two screens, each constructor fills the same fields with differently shaped values, and invoke casts them back according to kind. FunctionBase is an internal Kotlin type, though. The sibling classes ComposeLambda, DelegatingComposable, BindingCallback, ComposableDispatchLambda, ComposeContentLambda and ScreenLambda are moving their equivalent fields to kotlin.Function or Function<*>. If this class keeps FunctionBase, values passed in from those classes probably will not assign without casts.

The smallest fix is to import kotlin.Function and retype the four fields, then update the doc comment to say "Object or Function". I could widen the fields to Object like firstArg, but that loses the hint that they hold callbacks. Retyping the constructor parameters is also an option. Constructor parameters that still mention FunctionBase need a look, along with the casts in invoke: those casts go to concrete FunctionN interfaces, and kotlin.Function is a supertype of those, so they should still hold. A test should build each kind through its constructor, invoke it, and confirm the right composable runs without a ClassCastException.